ChartView, like several other screens, inherits from an unclear base class `d` and drives its action bar through opaque calls `u().m(true)` and `u().n()`. Nobody can tell what this screen extends or what it does with the bar. It should read as an ordinary AppCompat activity that keeps an up button and a visible action bar.

Today ChartView extends `d`, imported from `e.d`. In onCreate it calls `u().m(true)` and then `u().n()` before reading the "charturl" and "mrname" extras. Given where they sit, these calls probably fetch the support action bar, turn on the home-as-up arrow and show the bar. The names are unclear, though, so the code cannot be maintained as written. I am switching the base class to `androidx.appcompat.app.AppCompatActivity` and replacing the calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().show()`. I am not keeping a local alias or wrapper around `u()`, because the point is to use the standard API directly.

The same swap is needed in SResChart, Register, Deposit, DepositD, Splash, PrintGame, EditProfile, PlaySline and GameDetails. It should be done consistently across all of them. One edge case is that `getSupportActionBar()` returns null if the layout or theme has no action bar, so the theme still needs a check. A test should confirm the chart screen opens with an up arrow and the title taken from "mrname".